Our action-sheet menus are hard to read and maintain. Every call site builds the sheet through single-letter methods and a single-letter builder type, so a line such as `.a(getString(...)).a(true).a(listener).b()` says nothing about what each step does. The action-sheet component now offers descriptive names for the same operations, and every caller should move to them. In this activity that covers the publish "more" menu, the notice menu, the delete-confirmation sheet and the shared item-click listener. Menu contents, cancel behaviour and item actions must stay exactly as they are today.

In this activity, `showMoreMenu` and `showNoticeMenu` each get a builder of type `ActionSheet.c` from `ActionSheet.a(this, getSupportFragmentManager())`. Each then chains `.a(getString(R.string.common_cancel))` and `.a(true)` and stores the result. Depending on whether the user is the author, the admin of the parent activity, or neither, it calls `.a(new ActionSheetItem[]{...})` with the right items, and finishes with `.a(sheetListener).b()`. The delete-confirmation sheet builds the same chain inline. Inside `sheetListener.onItemClick`, each case starts with `actionSheet.a()` to dismiss the sheet before acting.

The trouble is that `a` is overloaded for almost everything. Which step is which depends only on the argument type. A `String` sets the cancel button title, a `boolean` sets whether touching outside cancels, an item array sets the entries, and a listener sets the callback. On the builder, `b()` shows the sheet. On the sheet instance, `a()` closes it. Nobody reading these methods can tell that without opening the component. The component now exposes descriptive names for the same operations: `createBuilder`, `setCancelButtonTitle`, `setCancelableOnTouchOutside`, `setItems`, `setListener`, `show` and `close`, with the builder type named `Builder`. So I want every caller to use them.

I could write a small helper in a shared base activity to hide the chain. But the builder is used in slightly different ways in different places. Here items are set conditionally on a stored builder. Elsewhere `buildOwnerMenu` returns a builder, and some sites use one fully inline chain. A helper would add indirection and still need all those shapes. A direct one-to-one rename keeps each call site's structure and meaning unchanged and is easy to check mechanically.

The risky part is matching each overload to the right new name. In particular, `.a(true)` has to become the touch-outside setting, and `.a(String)` has to become the cancel title, not the items or the listener. `b()` becomes `show()` and the instance-level `a()` becomes `close()`. I will keep the call order the same. In both menu methods the builder variable must still be configured before items are added, so its declared type changes to `ActionSheet.Builder`. The item tags 1 to 4, and what each case does after closing, stay untouched. That includes the delete branch's author/admin checks and the pin case's local flag flip before `setActivityNoticeTop`. The delete-confirmation sheet keeps its orange highlight colour on the single item.

The same rename has to reach every other user of the component, or the build breaks where the old names are no longer available. Other activities, such as the activity detail screen with its owner and member menus and the message-mode chooser, the check-in detail export sheet, the vote image preview, the joined-member list and the head-photo preview, follow the same pattern. I need to search the whole project for `ActionSheet.c`, `ActionSheet.a(` and instance-level `.a()` on sheets, and convert any remaining occurrences. Helper methods that return the builder need their return type changed too.

Mostly the compiler verifies this. A manual or UI test should still confirm the behaviour: the author sees only delete in the more menu, and top plus delete in the notice menu. An admin sees report plus delete, and others see only report. Tapping outside dismisses the sheet, the cancel button shows the localized text, and tapping any item closes the sheet before its action runs.